Several parts of the auction list screen fail quietly or wrongly. Registering without a network shows nothing. Loading the saved criteria when the server holds no backup empties the local database and closes the app. Saving says "Kryteria zostały zapisane na serwerze" even when the server refused the file. The tracked-offers view is not refreshed on resume and is not restored after the activity is recreated. The notification prompt reappears after the user declines it, and an unexpected server version string can break the update check. Each case should tell the truth and leave the user's data intact.

The registration call hands its failure to `onFailure`, which only calls `e.getStackTrace()`. The dialog therefore sits there with no answer. I want the failure shown in `rejestracja_info` as "Brak połączenia z siecią". The callback runs off the main thread, so the text has to be set through `runOnUiThread`. A test can route every request to a proxy that nobody answers, then wait for that text in the dialog's info field.

The criteria load opens a `FileOutputStream` straight on `monitorm.db` before asking the server. That truncates the live database. It then ignores `retrieveFile`'s result and calls `finish()` regardless. I'll download into a sibling file, the database path plus ".mob". Only when the download reports success and the rename onto the database works does the app close. Otherwise the partial file is deleted and the local criteria stay as they were. I prefer this to checking the result after writing in place, because by then the old data is already gone. The upload has a smaller flaw: it shows the success toast without looking at `storeFile`'s return value, so the toast should depend on `wyslane`.

In both FTP threads the streams should close through try-with-resources. The `FTPClient` should be created before the try, so an exception part-way still allows a closing `disconnect()`. That disconnect's own `IOException` can be ignored. The test for this should cover three cases. Make the backup path a directory so the server refuses the upload, and expect no toast. Then load with no backup on the server, and expect the database bytes unchanged, a saved criterion still present, and the activity not finishing.

The tracked view sets `co_wyswietlane` to `R.drawable.nav_arch`, a resource id. The rest of the code treats that field as a small screen code. The resume switch reloads tracked offers under `case 3`, which that value never matches, so the tracked list is never refreshed. I'll give tracked offers the code 4 and move the resume case to 4. `onRestoreInstanceState` has a similar mismatch the other way. It passes the saved screen code straight to `SelectMenuItem`, which switches on drawable ids. It also calls super only afterwards, and super restores the search text, which apparently shows the offers again. I'll call super first, then map the code through a small table (2 criteria, 4 tracked, 5 profile, 6 login, with offers mapping to nothing) to the menu's drawable ids. The table is indexed by the saved value, so it is worth checking that no other screen stores a code above 6. A test should open the tracked view, add a tracked auction while paused, resume, and find it listed. After `recreate()`, the tracked fragment should show again and `CoWyswietlane()` should return 4.

On Android 13 and later, `shouldShowRequestPermissionRationale` is given the literal "112" rather than a permission name. That probably never reports that the user declined, so the prompt comes back on every start. It should use `Manifest.permission.POST_NOTIFICATIONS`. A test can request once, then mark the rationale as shown, and expect no new request.

The update check parses the server's version with `Integer.parseInt` and catches only `IOException`. A non-numeric reply throws `NumberFormatException` out of the check. Catching it as well leaves `znaleziono` false, so no update is offered. Separately, the variables download in another class swallows its exceptions silently; printing their stack traces there makes failures visible in the logs.